The image-folder popup dims the host activity as soon as it is created, not when it actually appears. If it is built but not yet shown, or shown again after being dismissed, the screen is dimmed at the wrong time or stays undimmed. The dimming should follow each showing of the popup.

Right now the constructor of ImageDirListPopuwindow calls setBackgroundAlpha(0.5f) during setup, next to initData and initEvent. Only the dismiss listener sets the alpha back to 1. So the host window darkens when the popup is merely constructed. After the first dismiss restores full brightness, any later show of the same instance leaves the screen at full brightness. Dimming is a side effect of showing, so it belongs in the show path.

I'm overriding showAsDropDown(View, int, int) and showAtLocation, calling super first and then setBackgroundAlpha(0.5f). I also drop the constructor call and update the comment. Putting it after super means the window is only dimmed if the show call gets through. Other show overloads, such as the single-argument showAsDropDown, probably route to one of these, but that still needs a check for the API levels in use. A test should pin down that construction leaves alpha at 1, that a show sets it to 0.5, and that show, dismiss, show ends at 0.5 again.